The hashCode method in AffiliateRegistrationResponse is harder to read than it needs to be. Before folding each field into the hash, it copies the field into a local variable of the same name. That doubles the length of the method and hides the simple 31-based fold behind a pile of throwaway declarations. Please tidy it so the hashing reads directly off the fields, the same way the other response and data classes are being tidied. The resulting hash values must not change, because callers may rely on them.

Today hashCode copies each field into a same-named local (id, inviterCode, todayRegistered, totalRegistered, referralBonusToday, referralBonusTotal, baseUrl, baseUrl2, backgroundImage). It then folds each one in as result = (result + hash) * 31, counting null as zero. The last field, backgroundImage, goes into a separate last variable that is added without the final multiply. The locals add nothing. The class is final, nothing else happens between the reads, and every local is used only next to its declaration. The only cost is noise.

I plan to read this.field directly in each null check and hashCode call. I will keep the existing shape: the result accumulator, the last variable, and the explanatory comment. That keeps the arithmetic identical field by field. I considered collapsing everything into one helper call such as a varargs object-hash utility. I'm not doing that because it would change the computed values: the seed differs. I also don't want to depend on helpers beyond what the class already uses. Mirroring the same edit in SourceTypeResponse, AffiliateReportData, AffiliateSidebarItem, AffiliateDetailData and AffiliateRegisteredData keeps the classes consistent. Other similar classes probably need the same look.

The edge cases are null fields and the Double fields. A null field must still add zero, so an instance with every field null still hashes to 0. The Double fields still use Double.hashCode, so equal values keep matching hashes. A test should pin exact hash values for a fully populated instance, a fully null instance and a mixed one, computed from the current formula. It should also assert that equal instances share a hash. That way any accidental change in field order or multiplication shows up at once.